The case summary notification is posted with a fixed id of 1 and no tag, so it can share a key with an individual case notification posted under the same id. When that happens, one replaces or cancels the other. The summary needs its own key that no case notification can use. Separately, the cleanup of the old unsuffixed notification channel group never removes it.

Today the summary is posted with `notificationManagerCompat1.notify(1, ...)`, untagged. Untagged notifications are keyed by id alone, so any case notification that also ends up untagged at id 1 collides with the summary. Posting one silently replaces the other, and `cancel(1)` from `CaseChatFragment`, `CaseFragment.cancelNotification` and `MainApplication` can remove the wrong one. Adding a tag, "gd_group_key_case", separates the key space while keeping the id fixed at 1, so there is still a single summary that each new case replaces. I prefer this to moving the summary to some other magic id, which could still collide. Every cancel site has to switch to `cancel("gd_group_key_case", 1)`, because an untagged cancel no longer matches a tagged notification. The `it.id == 1` check in `MainApplication` looks only at the id, so it still needs a look to make sure it cannot match a case notification.

In the channel cleanup, the second check passes the group id to `getNotificationChannel`/`deleteNotificationChannel`, so the unsuffixed group is never removed. It should use the group calls, as the `_1` branch above it does. A test should show that a case notification at id 1 and the summary both stay posted, and that the tagged cancel removes only the summary.